The base activity's lifecycle hooks have names with a stray "412" in the middle, such as initCon412tentView, initV412iew and isUser412Event. They are hard to read and easy to mistype. Subclasses should override hooks with plain, readable names, with the same behavior.

BaseActivity412 drives setup in onCreate. It inflates the layout from initCon412tentView, calls setBac412kClick, registers with EventBus when isUser412Event returns true, and then runs initP412aram, initV412iew and getImme412rsionBar in that order. onDestroy checks isUser412Event again before it unregisters. Each subclass, including the address search screen here, overrides these mangled names with @Override. The names work, but the embedded "412" makes them awkward. A misspelled override would only be caught because @Override forces a compile error. I want plain names: initContentView, initView, initParam, isUserEvent, setBackClick, getImmersionBar and goIntentSetting.

I'm doing a straight rename, not aliases or deprecated forwarders. A forwarder would leave two names that subclasses could override inconsistently. The base class and every subclass have to change together, including the super.initView() calls. The order in onCreate and the register/unregister symmetry must stay exactly the same. Other callers of goIntentSetting or setBackClick probably exist and still need a look. A build that compiles every activity is the real check, along with a quick run confirming that event-registered screens still receive events.